The bargain page has two display bugs. The product-detail web view goes blank whenever any sub-resource, such as an image or script, fails to load, not only when the page itself fails. The countdown's hour field wraps at 24, so deals with more than a day left show the wrong hours. Both should display correctly.

In the web view client, onReceivedError swaps in about:blank for every error. This overload of onReceivedError fires for sub-resource failures too, so one broken image on the product detail page wipes out content that loaded fine. I keep the blank-page fallback, which the comment says is intended, but apply it only when request.isForMainFrame() is true. That keeps the original aim of not showing a browser error page for the page itself. I also need to check the minimum API level, because this overload needs Marshmallow or later and isForMainFrame needs Lollipop or later.

In onTick, hours are computed as millisUntilFinished divided by an hour, modulo 24. There is no day field next to it, so any remaining time over 24 hours loses whole days. I drop the modulo and let hours grow unbounded, leaving minutes and seconds as they are. A test should check that 25 hours 3 minutes shows hour 25, and that a failed sub-resource leaves the page visible.